The shared object called `DataRepository` is badly named. It tracks painting tasks: which tasks are processing, their loaders, and the refresh listeners that report restart and delete results. Readers of the callback code expect a generic data layer. Please rename it so the name says it manages painting tasks, and update every caller and listener so nothing still refers to the old name.

`ChainedResultCallback` implements the nested `RefreshListener` interface of the repository object. It also stores an optional listener of that type. In `onStateChanged` it calls `resource.complete()` first, then forwards the boolean only if the listener is non-null. None of that logic needs to change. Only the four type references to the enclosing object do, because the interface now lives under the renamed manager. I could leave a forwarding alias under the old name. But the Kotlin callbacks (`RestartResultCallback`, `DeleteResultCallback`) and the data sources all have to move anyway. Keeping two names would leave the same confusion in place, so I am doing a clean rename everywhere.

Other call sites need more than a new name. `findTaskBrief` now sits on a nested `PaintingTaskStore`. `processingTaskIds`, `taskLoaders`, `TAG`, `STORE`, the daily caches and `rankingTaskCacheStore` are reached through the renamed object, and the analytics calls switch to `EventLogger`. The remaining files still need a look for leftover references. A test should check three things: the resource is completed before the wrapped listener runs, a null listener is tolerated, and the boolean is passed through unchanged.